The view-binding list items in the app do not share one base class. CheckableItem extends BindingListItem, QualityItem and HeaderItem extend ViewBindingItem, and MangaChapterItem extends a raw AbstractBindingItem. Each base names its hooks differently, so the same job (layout, identity, content equality, payload binding, holder creation) goes by several names. I want every item, CheckableItem included, on one typed base with one set of hook names. Then items read alike and the duplicate bases can be retired.

CheckableItem currently extends BindingListItem and overrides getLayoutRes, areItemsTheSame, areContentsTheSame, bindWithPayloads (with a raw List) and createViewHolder. QualityItem and HeaderItem use ViewBindingItem with bindViewHolder and bindViewHolderWithPayloads. MangaChapterItem uses an untyped AbstractBindingItem with bindPayloads. The behaviour is the same in each, but the names differ, so nobody can follow or change these items uniformly.

I am moving CheckableItem onto AbstractBindingItem parameterised with BindingHolder, as the other items are moving too. That means renaming the overrides to getLayout, isSameAs, hasSameContentAs, initializeViewBinding and the three-argument bind, and typing the payloads as List<Object>. I do not keep BindingListItem and bridge names in it. That would leave two vocabularies in place and defeat the point. The bodies stay as they are. Identity is still the id field. Content is still compared on name and checked. The payload path still reads only the first payload as a list of change keys. The layout id is unchanged, and the holder still casts to CheckableItemBinding.

The @Override annotations will catch any name I get wrong, but I still need to confirm that AbstractBindingItem actually declares these signatures. I also need to check whether any callers, or anything under bindingitems, still reference the old names before those bases can go. A test should pin down that a CheckableItem with the same id but a different checked state is treated as the same item with different content. It should also check that a payload bind updates only the checkbox or the name.